A test in HomeTest is flaky depending on the time of day it runs. It checks that the next alarm, scheduled at 13:10, lands on the following day, but the check is wrong at some hours. It should pass reliably whenever the suite runs.

The test asserts that the next scheduled alarm shows as "13:10" and that its trigger time is more than 20 hours after System.currentTimeMillis(). That is a proxy for "tomorrow", and it is a poor one. If the test runs at, say, 18:00, tomorrow's 13:10 is only about 19 hours away, so the assertion fails even though the alarm is correct. The threshold only holds when the current time is before roughly 17:10.

What I actually want to check is that the alarm falls on the next calendar day. So I compare against the start of tomorrow: LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault()) as epoch millis, using >=. Combined with the existing "13:10" clock check, this pins the alarm to tomorrow or later, whatever the hour. It uses the system default zone, which is probably the same zone that clock() formats in. The Duration import is no longer needed, and LocalDate and ZoneId imports are needed instead. A run that crosses midnight is still a tiny edge case, but it is far less likely than the current failure window.